In NewsActivity, the swipe-back tip's window layout uses a bare number, 48, for its gravity, so a reader cannot tell which edge it pins to. It should be written the way the framework names it, to match the gravity cleanup going on across the codebase, without changing behaviour.

When the swipe-back tip is first shown, NewsActivity builds a WindowManager.LayoutParams with x and y at 0 and height MATCH_PARENT, and sets params.gravity to the raw integer 48. In android.view.Gravity, 48 is the value of Gravity.TOP, so the window already sits at the top. The number just hides that intent. Other classes in this round of cleanup have the same habit: BookShelfFragment uses 48, 80 and 17, and RealEstateSwitchCityActivity uses 16. I'm replacing these with the named constants TOP, BOTTOM, CENTER and CENTER_VERTICAL.

The fix is to assign Gravity.TOP and add the android.view.Gravity import, which this file doesn't have yet. The value is a compile-time constant equal to 48, so runtime behaviour is identical and there is no edge case to handle. I'm not using a combined gravity such as TOP with a horizontal flag, because that would change where the window is placed. A test needs nothing more than the tip window still landing at the top, covering the full height.